The app has two parallel JSON helper utilities, and most call sites use `JsonUtil2` for small lookups: reading a string field out of a JSON payload, and sometimes parsing an object. Having two near-identical helpers makes it unclear which one to use. Fixes made in one may never reach the other, and readers must check both to see how a field is read. All these call sites should go through the single `JsonUtil` helper. That includes the JavaScript bridges, the web view title button, push routing, caches and the network handlers. Every page, push and response must keep behaving exactly as it does today.

Today the Kotlin `JsBridge` reads most fields it gets from the web page through `JsonUtil2.getString`. In `jumpWithData` that covers the `data`, `callBack`, `url`, `vin`, `engine_no` and `license_plate` fields. `needLogin` reads `callBack` the same way, and `determineModel` turns `infoBefore` into a `VinResultInfo` with `JsonUtil2.parseObject`. The Java `BaseJavascriptBridge`, `SimpleWebViewActivity`, `TitleRightButton`, `CommonErrorTipHandler`, `OrderStatusQuery`, `VideoListProvider`, `PushChannelActivity` and `CacheHelper` all follow the same pattern. The need is consolidation: one JSON helper instead of two. No single caller is misbehaving.

I want to switch callers over and leave their logic alone. The alternative would be to rework each site, for example parsing with Gson directly, since some of these files already import it. That would alter null and error handling in many places at once. Swapping the helper class keeps the diff mechanical and easy to review. It depends on `JsonUtil` offering `getString` and `parseObject` in Kotlin, plus `fromJson` in the Java bridge, with the same signatures and semantics as the `JsonUtil2` methods. That still needs a look before I start.

The semantics matter because callers lean on them. `VideoListProvider` relies on `getString` returning null for a missing key, then applies `?: ""`. `OrderStatusQuery` treats both null and empty as failure. `PushChannelActivity` expects nested objects to come back as text that it can feed to `JSONObject`. `CacheHelper` passes the `data` payload, which is probably a JSON array or object, on as a string. The `AppUtils.isBlank` and `isEmpty` guards in the bridges also assume a missing key yields null or blank rather than an exception. In `determineModel`, the `as VinResultInfo` cast still throws if parsing yields null, and I am keeping that as it is.

Every import has to change, and any non-imported reference needs checking too. `CommonErrorTipHandler` calls the helper at its use site, and I have not yet checked how it resolves the class. It should also not be confused with the separate `JsonUtils` it uses. Other callers elsewhere need the same switch. A test should fix `getString` on a present string key, a missing key, a nested object returned as text, and malformed input. It should also check that parsing a `VinResultInfo` through the new helper matches the result from `JsonUtil2`.